CircleView reads its `fillColor` attribute and its checkerboard tile through shared helper holders, `Styleables` and `Drawables`, in `app.shared.common`. The sibling views in the editor are being moved off their own holder classes and onto the app's generated resources. CircleView should resolve its styleable and drawable the same way, so it no longer depends on the shared-common holders. Its behaviour stays as it is: same attribute, same white default, same checkerboard for transparent.

Both CircleView constructors that take an AttributeSet obtain a TypedArray using `Styleables.CircleView` and read `Styleables.CircleView_fillColor`, defaulting to 0xFFffffff. `setFillColor` swaps in a BitmapShader over `Drawables.tile_checkers` when the colour is 0. These indirections are the reason the view still imports `app.shared.common`. The other editor views, FlipRotateEditorView, InterpolatorView and CropShapeView, are moving from `AppResources` to `com.velvavo.videoeditor.R` at the same time. Leaving CircleView on a different holder would keep an extra dependency alive for no reason.

The fix is a direct swap to `R.styleable.CircleView`, `R.styleable.CircleView_fillColor` and `R.drawable.tile_checkers`. I could keep the holders and just repoint them internally, but that keeps an indirection that the neighbouring files are dropping. Using R matches them. The white default, the `a.recycle()` calls, and the zero-colour shader branch all stay untouched. The else branch that sets the colour and clears the shader also stays as it is.

What needs checking is that the app's resources actually declare a `CircleView` styleable with a `fillColor` attr and a `tile_checkers` drawable under the `com.velvavo.videoeditor` package. Otherwise this fails to compile. Once no callers of `Styleables`/`Drawables` remain elsewhere, they may be deletable, but that needs a look across the project. A test should inflate CircleView with and without `fillColor` and confirm white as the default. It should also confirm that passing 0 produces a repeating checker shader.